Call sites that build column, row and box layouts each go through differently named helpers, such as `ColumnPolicies.measurePolicy`, `columnPolicy` and `columnMeasurePolicy`. They also store the result under assorted policy types. This makes the layout code inconsistent and hard to follow. Each layout kind should be reached through one uniformly named entry point, with results typed as the shared `MeasurePolicy`.

In this scaffold content lambda, the column's measure policy comes from `ColumnPolicies.measurePolicy` and is held as a `LayoutPolicy`. It is built from an `Arrangement.SpacedAligned(8, true, …)` wrapping the preset horizontal bias, plus `Alignments.Presets.defaultAlignment`, the composer and changed flags 54. Elsewhere the same job goes through `ColumnPolicies.create`, `ColumnPolicies.columnPolicy`, `ColumnLayout.columnMeasurePolicy` and similar. Each is typed as `ColumnPolicy`, `ColumnMeasurePolicy` or `LayoutPolicy`. The variety is only in naming; the arguments look the same everywhere.

I'm switching this call to `ColumnLayout.measurePolicy` and typing the local as `MeasurePolicy`. I'm keeping the arrangement, alignment, composer and the 54 flags exactly as they are, so measuring and spacing should not change. The matching row and box sites move to `RowLayout.measurePolicy` and `BoxLayout.measurePolicy` in the same pass. Any remaining callers of the old helper names still need a look so that no mixed naming is left. A test should confirm that children are still spaced by 8 with the preset bias.